BaseDialogFragment, the base class for our dialog screens, is very hard to read and maintain. It calls and overrides fragment and dialog methods through short, unclear names such as j2(), l2(), z(), p0(), T0() and w2(), and it uses the helper classes a_2 and o_2 whose purpose is not obvious. Subclasses such as the settings dialogs follow the same pattern. I want this class to use the normal AndroidX Fragment and DialogFragment names and readable utility calls, with no change in behaviour, so that people can follow the dismiss, show and tracking logic and write new subclasses correctly.

Right now BaseDialogFragment reads like a puzzle. The back-key handler and the toolbar navigation both call j2(). There is an override of j2() that hides the keyboard for l2() and for z() and then calls super.j2(). T0() does screen tracking, and showing uses w2() or a transaction built with k(), v(0), c(...) and i(). From what these calls do, each one maps onto a standard AndroidX member. j2 is dismiss, l2 is getDialog, z is getActivity, p0 is getView, d0 is getResources, w2 is show, and T0 is onDestroyView. On FragmentManager, e0 is findFragmentByTag and k is beginTransaction. On FragmentTransaction, v is setTransition, c is add and i is commit. The static helpers a_2.e() and o_2.b(fragmentManager) return the top activity and the top shown fragment. Blankj's ActivityUtils.getTopActivity and FragmentUtils.getTopShow express that directly.

I will rename every use to the documented AndroidX and utilcode names, so the overrides actually line up with the lifecycle and API methods a reader expects. I could have added readable wrapper methods around the short names, but that gives two names for one thing. It also leaves the overrides looking unrelated to the framework, and a subclass author would still have to know that T0 means "view destroyed". Writing onDestroyView and dismiss directly is clearer and needs nothing extra.

Behaviour must stay the same. dismiss() still hides the keyboard for the dialog, and for the activity only when getActivity() is non-null. It then calls super.dismiss() and forwards to dialogInterface.dismiss() when a listener is set. onDestroyView still sends a screen-tracking event for pageClass only when the activity and pageClass are both non-null. The show path still dismisses any existing DialogFragment that sits under the simple class name tag. On a tablet without fullScreenDisabled it calls show() with that tag. Otherwise it adds the fragment to android.R.id.content with transition 0 under the same tag and commits. The tablet window tweaks in onViewCreated still run only when getDialog() is non-null. Those tweaks are the transparent background, the system-bar flags and the -1, -1 layout. The pageClass selection still prefers a top shown BaseDialogFragment, then falls back to a top BaseActivity or AudioBaseActivity, and otherwise leaves pageClass as it was.

For edge cases, getDialog() is null when the fragment is added as a plain fragment instead of shown as a dialog. KeyboardUtil.hideKeyboard(getDialog()) receives that null, as it does today. hideInputMethod keeps its branch that falls back to the activity when there is no dialog. setupToolbar still guards on getView() being non-null.

Subclasses must move too, because overrides only bind if the names match. ViewModeSettingFragment and ToggleSettingFragment override Q0 and h1. These become onCreateView and onResume, their back clicks call dismiss(), and their tablet sizing uses getDialog(). Other subclasses and callers that still use the short names, such as LoginFragment with k0 for getString, need the same treatment. I should sweep the project for any leftover short-name calls on fragments.

A test should pin down the observable behaviour. Pressing back when isBackHandled() is false dismisses the fragment and calls the DialogInterface, and it consumes the key either way. Showing twice leaves only one fragment under the class-name tag. The non-tablet path attaches to android.R.id.content and the tablet path uses a dialog. After onDestroyView, trackScreen fires with the remembered pageClass only while an activity is attached.